When installation data is saved offline, any text field that has no value ends up in the installation table as the literal four-character string 'null' rather than a real SQL NULL. This makes empty values look like data and breaks null checks. Missing fields should be stored as NULL.

The insert into TABLE_INSATALLTION_DATA builds its SQL by running every field through quote, which calls String.valueOf on the value and passes the result to DatabaseUtils.sqlEscapeString. String.valueOf turns a Java null into the text "null", which is then wrapped in quotes, so SQLite stores the string 'null'. The comment above the query even records this behaviour. The direct fix is in quote itself: return the bare keyword NULL, with no quotes, when the value is null. Everything else still goes through the escape. Fixing it once in the helper covers every column, so I don't need null checks at each call site.

The comment describing how nulls are handled also has to change so it matches the new behaviour. Numeric text such as sgc_no is not affected. Readers that compared against the string "null" probably need a look, since they will now get a real null. A test should insert a record with a null field and check that the column IS NULL. It should also check that a non-null value containing an apostrophe still escapes correctly.